The "done" label in the ingredient settings still uses the old theme accessors and an old resources import. Other call sites are moving to the unified theme2 colour and typography entry points. This one should match them so it builds with the rest and looks the same as the other button labels.

Today TextLambdaHolder's shared lambda draws the done label with R from a separate resources package. It takes its colour from AppColors.buttonTextColor and its style from typography.h4, imported from the older theme package. Elsewhere, labels are being switched to SyrerenColors for colours and AppTypography.typography() for styles, and the mixed accessors probably no longer resolve consistently. So I'll take the colour from SyrerenColors.buttonTextColor and the style from AppTypography.typography().h4. I'll also point R at com.lorderel.android.syreren.R, where ingredients_settings_done should now live, which still needs a check. The bold weight and the single shared lambda instance stay as they are.

The AppColors import can stay for now, as it does in sibling files. I still need to confirm that buttonTextColor exists directly on SyrerenColors, since other files reach for SyrerenColors.colors.*. A screenshot or UI test should confirm that the text, colour, bold weight and h4 style are unchanged.